When the sticker edit view is set up, the player view config is first copied into a loosely typed local and then passed to the sticker controller's bind call. The local adds nothing and hides which field is used. Bind should read the field directly, with behaviour unchanged.

Right now the view setup in StickerEditPresenter takes this.playerViewConfigOptional and puts it into a raw Optional local named optional. Nothing else uses that local. It is then handed to stickerController.bind with the host activity, the toolbar view and the effect view. The generic name makes the call harder to read next to the comment about onConfigChanged, and the raw type drops any type information. I will pass the field straight into bind and delete the local.

The only possible difference is when the field gets read. The local is assigned right before bind, and nothing runs between the two, so reading the field inside the call sees the same value. If onConfigChanged has not run yet, bind still gets the empty Optional, as before. Nothing else in the file needs to change. Because this is a pure refactor, a test only needs to confirm that bind gets the presenter's current config Optional in both cases, empty and populated.